The model classes in com.torvotro.model don't agree on where their null-check helper lives. ContactUsData imports KotlinIntrinsics from kotlinsupport, while sibling classes pull a class with the same name from kotlinruntime or runtime. Keeping three separate helper packages alive just so these plain data holders compile is fragile. Drift between them could make the same null argument fail differently depending on the class. I want every model class to reject null required fields through the one standard Kotlin JVM runtime check. The constructors, setters and the names reported for bad arguments should stay as they are.

ContactUsData is a final holder for four Strings (showPlan, officeTiming, officeHoliday, officeNotice) and two lists (officeTeam, officeLocation). The six-argument constructor and every setter call KotlinIntrinsics.checkParameterNotNull before assigning. The constructor passes the real parameter name, and the setters pass "<set-?>". The import comes from a package called kotlinsupport. Across the package, RateAppData, ProfileGalleryPhotos and ReadNotificationPostData import the same-named class from kotlinruntime. ChangeNumberData, CityData, BasicData and AboutUsList import it from runtime. DataFamilyInformation and DataPrevMarriageInformation import it from kotlinsupport, as ContactUsData does.

The root problem is that one concept, a non-null parameter check, is spread across three homegrown helper classes. Each one has to be kept around and kept consistent. The Kotlin standard library already ships the canonical version as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and rename each call.

I'm choosing this over another option the code suggests, which is picking one of the three existing packages, say runtime, and pointing everything at it. That would still leave a private copy to maintain. Its exception type or message could quietly differ from what Kotlin callers elsewhere expect. Writing plain Objects.requireNonNull calls would also work, but the message would lose the Kotlin-style wording, so I'm not taking that route either. With the standard Intrinsics the failure is probably a NullPointerException naming the parameter. The project has to have the Kotlin stdlib on the classpath for this, and the build setup still needs a look to confirm that.

The behaviour of the class itself shouldn't change. Argument order stays as it is, with officeTeam and officeLocation last. The argument names passed to the check are unchanged, including "<set-?>" in the setters. Both lists are still stored without a copy. Classes with nullable fields, like CityData's city and ProfileGalleryPhotos' image, keep those fields unchecked, and I shouldn't add checks there by accident. The Javadoc in ContactUsData, DataFamilyInformation and DataPrevMarriageInformation still says "checkParameterNotNull". That wording becomes stale, so it's worth updating or at least looking over. The other model classes in the package need the same import and rename. Once nothing references the old packages, they can probably be deleted, but I need to search the whole project for remaining uses first.

For tests, I'd construct ContactUsData with each of the six arguments set to null in turn. Each case should throw, and the message should mention the matching parameter name. Each setter should throw on null with "<set-?>" in the message. A valid construction should return the exact list instances passed in, confirming no copy is made. A simple compile check that nothing still imports KotlinIntrinsics would catch any class that was missed.